When several threads look up java: names at the same time for the first time, each one can build its own root naming context. Later lookups might then see a different tree, or bindings might be lost. Every caller should get the same shared root context, however the first calls overlap.

Right now getDefaultContext is an unsynchronized static method. It checks whether the static _defaultContext is null and, if so, creates it. That is a classic check-then-act race. Two threads can both see null, both build a javaContext, and the last write wins. Subcontexts such as java:comp/env that getContextFromName creates on the losing instance would then vanish. The comment says the first creating call's environment wins, and that only holds if creation is serialized. Making the static method synchronized locks on the class and fixes it simply. Double-checked locking would also need the field to be volatile, and that isn't worth it for a lookup this cheap. Other places that read or assign _defaultContext probably need a look so they use the same lock.

While I'm in getContextFromName, I'll drop the redundant name.toString() in the debug print. String concatenation already calls toString, so the output doesn't change. A test should start many threads calling getDefaultContext at once and assert they all get the identical instance.